UI hand-offs from this page-item menu listener go through `App.runOnUi`, while other screens use `App.post` or `app.withActivity` for the same job. That makes it unclear which helper to use and whether the work behaves the same when no activity is available. I want all of these menu actions and callbacks to use the single shared, activity-aware entry point the rest of the app is moving to.

Today `PageItemMenuListener` hands three things to `App.runOnUi`. The bookmark long-click menu (`BookmarkMenuAction`) is one, and the long click returns false either way. The clear-cache row's `ShowCacheClearCallback` is another, followed by an early return with no page opened. The third is `SetupItemEditCallback` for unknown rows when `h.isDialog` is set, after which `onOpenPageListener` is always invoked. The same kind of UI work elsewhere goes through `App.post` or `app.withActivity`. That spread is the real problem: three names for one idea. Call sites probably differ in how they behave when the activity is gone.

I route every one of these calls through the unified activity-aware helper, using the same arguments. I am not keeping `runOnUi` as a thin alias, because several names would let the code drift apart again. The control flow stays the same. Long click still returns false, clear-cache still returns without opening a page, and the dialog check still runs before `onOpenPageListener`. I still need to confirm what the helper does when no activity is attached. It probably skips the work, which is acceptable for menus.

The listener call sites in the other files move over in the same pass.

Tests should pin down four things:
- Long click returns false.
- Clear-cache dispatches its callback and opens nothing.
- An unknown row in dialog mode dispatches the edit callback and then invokes the listener.
- An unknown row outside dialog mode only invokes the listener.